The DI wiring is hard to follow. The singleton component exposes its retained-component builder through an accessor that is just called `b()`. The application context module is imported from a bare `modules` package rather than the Hilt package it belongs to. Worker factory registration goes through a pointless temporary variable. Make these names readable and consistent across callers. Injection behaviour must stay exactly the same.

Right now `SingletonComponent.b()` returns a new `ActivityRetainedBuilder` wrapping `singletonComponent`. Nothing at the call sites says what it is for, and `MainActivity` chains `b()` with `ActivityRetainedComponent.a()`. I'm renaming it to `retainedComponentBuilder()`. The name states what it returns, and it matches the `@Override` it already carries, so the base class declaration probably needs the same rename. Callers have to follow: `MainActivity` (where `a()` becomes `activityComponentBuilder()`), and the Javadoc on `ActivityRetainedBuilder` that refers to the method by name. `BaseApplication` gets the same treatment for its manager types. I'm also switching the `ApplicationContextModule` import to `dagger.hilt.android.internal.modules`, so it matches what `BaseApplication` now constructs. I still need to check whether anything else uses the old `modules` package.

In `inject(App)`, the `authWorkerFactory` local only aliases `authWorkerFactoryProvider`, so I'm putting the field straight into the map the way the other two workers are. Map keys stay the fully qualified worker class names, unchanged, because WorkManager lookup depends on them. A test should build the component and check two things: that `MainActivity` injection still works through the renamed chain, and that all three worker keys resolve to their factories.